The delivery Gson DI module still builds its singleton definition on the placeholder `unnamed.*` types (BeanDefinition, DefinitionKind, ParametersHolder, Scope, ScopeRegistry), while sibling modules are moving to the real Koin core classes. Switch it to Koin's own types so all delivery modules share one DI vocabulary.

Right now deliveryGsonModule builds a BeanDefinition from `unnamed` types and marks it `DefinitionKind.Singleton`. It then hands that definition to singleInstanceFactory along with the builder. The cart modules are moving BeanDefinition, Scope, ParametersHolder and ScopeRegistry over to org.koin.core and are replacing DefinitionKind with Koin's Kind. Since those types have to line up across modules, this file needs the same move. I'm swapping the five imports for their Koin counterparts and changing `DefinitionKind.Singleton` to `Kind.Singleton`.

ModuleBuilder, ModuleDefinition and singleInstanceFactory stay `unnamed` here. Other modules are converting ModuleBuilder2 to Module, but this file uses ModuleBuilder, and I'm not sure that maps the same way. I also still need to check that singleInstanceFactory accepts the Koin BeanDefinition. If this file uses ScopeRegistry.ROOT_KEY anywhere, it would need to become rootScopeQualifier, as in the other modules. A test should resolve the Gson instance under DELIVERY_QUALIFIER, confirm that two lookups return the same object, and confirm it isn't created until it's first requested.